When edge-to-edge styling is applied, the system bar icon contrast ignores whether each bar's color is dark. The bars are always styled with fixed values, so icons can be unreadable in dark mode or against dark bar colors. Each bar should follow its own detected darkness.

In this branch of DispatchRunnable.run, the code calls detectDarkMode on both the status bar and navigation bar SystemBarColor objects with the view's resources, but throws the results away. It then passes a hard-coded false and Boolean.FALSE into edgeToEdge.applyBars. So the dark-mode check runs, but it never reaches the styling. Both bars are always treated as light, whatever the theme or the chosen colors.

The fix is to cast each invoke result to Boolean, unbox it, and pass the status bar's value and the navigation bar's value in those two argument slots. I keep the window.getClass() null check ahead of them so the early failure stays the same. Unboxing throws if detectDarkMode ever returns null, so its contract still needs a look. A test should check that dark and light results for each bar reach applyBars independently and in the right order.